Our screens with pull-to-refresh and load-more, such as the news comment panel that slides up from the bottom, still import the old SmartRefreshLayout package names. That blocks moving to the newer SmartRefreshLayout release, which uses a different package. Every such screen should compile against the new library and keep the same refresh and paging behaviour.

The comment panel imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these types under com.scwang.smart.refresh.layout. Once the build points at the newer artifacts, the old imports stop resolving. The fix is to repoint the three imports at com.scwang.smart.refresh.layout and leave the code that uses them alone, assuming the class and listener names and their callback signatures carry over. I should confirm that for onRefresh and onLoadMore, because an overridden method whose signature changed would fail to compile.

The same three-import rename has to happen in every list screen that uses the refresh layout. That covers activities, dialog fragments, ad-bearing feeds and message lists. It also has to reach any XML layouts that reference the old package's fully qualified widget name, and the Gradle dependency itself. Header and footer classes, or global defaults set in an Application class, probably moved too and still need a look. A test is simply a clean build plus a manual pull-to-refresh and load-more on this panel, checking that paging still appends comments.